On the episode screen, the "cancel download" menu item appears only while an episode is actively downloading. It stays hidden while the episode is still queued, so users cannot cancel a pending download. It should show for queued as well as downloading episodes, matching the other menu path.

In updateDownloadItems, cancelDownloadItem is shown only when canDownload holds, audioCacheService is non-null, and getStatus(uri) returns CacheStatus.DOWNLOADING. The other menu path, gated by downloadEnabled near onPrepareOptionsMenu, already shows cancel for queued as well as downloading episodes. Its comment says the rules are the same as updateDownloadItems apart from the downloadEnabled gate and this cancel difference. The two paths can disagree, so the item may appear and then vanish while a download sits in the queue.

I would rather not copy another status comparison inline. The file already has an isQueued(uri) helper, and I'll call it from updateDownloadItems. I still need to confirm that it covers the DOWNLOADING state and a null audioCacheService, despite its name. Once the paths agree, the comment that describes the cancel difference is stale, so I'll trim it to mention only the downloadEnabled gate. A test should check that cancel is visible for QUEUED and DOWNLOADING, hidden for other states, and hidden when canDownload is false.